The lobby's server list screen builds a row of three tabs: the lobby, a new-table screen and an options screen. The code names them as if they were a title label, a "details" button and a "join" button, and its methods and hooks are called openDetailsScreen, openJoinScreen, createDetailsScreen and createJoinScreen. Because of this, anyone reading or extending the lobby has trouble telling which control leads where, or which screen a subclass is meant to supply. I want the names to describe the tabs and the screens they open. What users see and do must not change.

Right now ServerListScreen creates three LabelButtons at y=127. The first, at x=25, is marked selected and carries the screen's title, so it is really the current "lobby" tab, but the field is called titleLabel. The one at x=477 is called detailsButton. The one at x=375 is called joinButton. In onAction, detailsButton calls openDetailsScreen, which sets the scene from createDetailsScreen. In LobbyScreen that returns a ScoreScreen. joinButton calls openJoinScreen, which goes through createJoinScreen and returns an OptionsPanel. So "details" really means the new-table screen, and "join" really means the options screen.

The cause is just naming. The fields and hooks were named for a generic join/details flow that does not match the tab row this lobby actually shows. OptionsPanel and ScoreScreen build the same three tabs at the same positions, under their own unrelated names such as confirmButton, cancelButton2, searchBox, closeButton, nextButton and restartButton. I plan to call the three tabs lobbyTab, newTableTab and optionsTab on every screen. The open and create methods become openOptionsScreen/createOptionsScreen and openNewTableScreen/createNewTableScreen. The javadoc on the abstract hooks should say which screen each one creates.

I could also pull the repeated three-tab setup into a shared helper, since all three screens build the same labels at the same coordinates. But that would change how widgets are built and registered, and each screen differs in which tab is selected and which tabs get listeners. I'll keep this to renaming. Signatures, return types (JoinConfirmScreen and MenuScreen), coordinates, widths, listener wiring and the debug-flag fallthrough in onAction all stay exactly as they are.

Because the two hooks are abstract, every subclass must rename its overrides in the same step. LobbyScreen overrides both. If an old-named override is left behind, the build breaks rather than the code silently falling through, which is what I want. I'll also rename its misleading "config" parameter to "factory". Callers outside this class need the same care: OptionsPanel calls parent.openDetailsScreen and ScoreScreen calls parent.openJoinScreen. Both must move to the new names. I'll search the rest of the project for any other references to the old method names.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm three things on ServerListScreen: the x=25 tab is selected, activating newTableTab puts the scene that createNewTableScreen returns, and activating optionsTab puts the scene from createOptionsScreen. From OptionsPanel, the new-table tab should still reach the ScoreScreen, and from ScoreScreen the options tab should still reach the OptionsPanel.